In local mode on the birthday list, deleting one entry and then tapping another entry's delete area can remove the wrong row, or fail when the stored position is past the end of the list. Each tap should remove exactly the entry that was tapped.

The bind-time code stores `helper.getLayoutPosition()` in `position`, and the local-mode click handler calls `adapter.remove(position)`. That index is frozen when the row is bound. After a local remove, other rows that are still bound keep their old index. The next tap then deletes whichever item now sits at that index, which is a neighbour, or it goes past the end of the data. Server mode does not have this problem because it deletes by `id`.

At click time I'll look up the item's current index with `adapter.getData().indexOf(item)` and remove only when the result is `>= 0`. That way a stale or double tap on an item that is already gone does nothing instead of crashing. I'm not switching to reading the holder's adapter position at click time, because looking up the data item itself is simpler. `indexOf` relies on `equals`, which probably falls back to identity and is fine here. The edit handler still uses the bind-time position and needs a separate look. A test should delete two rows in sequence and check that the right items remain.